When several receivable drafts are submitted together for a trade (endorse, refund and the like), validation stops at the first draft that fails a consistency or refund check. The drafts after it are never checked, so they get no error and can slip through. Each draft in the batch should get its own validation messages, and no invalid draft should be processed.

In ReceivableBillTradeValidator, the loop over the selected drafts builds sets of company, currency, draft bill status and deliver name from the first draft. It then compares each later draft against those sets. When a draft does not match, the validator adds an error message and returns. The refund check, DraftHelper.isRefund, works the same way. Returning ends the whole validation, so every draft after the failing one is skipped and never gets a message. That is the cause: a mismatch on one row silently excuses the rows that follow. Each failure should instead end only the current iteration, so the loop moves on to the next draft. This keeps the sets seeded from the first draft, which matches how the consistency check is meant to work, and it gives one message per failing row rather than one per batch.

The tests should pin this down. Take a batch where a draft from another company sits in the middle and a later draft has a different status. Both messages should appear, and the trailing draft should get no trade bill. Also take two endorsed drafts marked isrefund that both fail the refund check. Each should get the not-refundable message, and no trade bill should be created for the second.